When config.yml or language.yml contains YAML that cannot be parsed, the plugin writes over the file at startup and the user's broken edits are lost. An unreadable file should be left exactly as it is on disk, and the bundled defaults should be used meanwhile.

The config-loading method in SettingConfig turns on copyDefaults for main.instance.getConfig() and then calls main.instance.saveConfig() with no condition. When config.yml fails to parse, Bukkit logs the error and leaves the in-memory config empty apart from defaults. The unconditional save then writes those defaults over the user's file, and whatever they were fixing is gone. My fix is to parse the file again on my own with a fresh YamlConfiguration just before saving. If that throws IOException or InvalidConfigurationException, I return without saving, because the server has already printed why it failed. A missing file still gets written as before. I rely on the server's earlier log rather than tracking load failure separately, because getConfig() does not expose it.

SpechConfig needs the same protection for language.yml. When parsing fails, it sets the bundled resource as defaults, nulls langFile, and makes saveConfig skip the write when langFile is null. The test writes "Date: [" into both files and runs "join Alex". It checks that the calendar shows January and that both files still read "Date: [" byte for byte.